The rule panels depend on a few helper types whose names say little or nothing about what they are. The application-wide singleton is called DeviceManager, the static helpers for icons, grid styling and shared access-list prompts sit in RuleDialogs, and the grid's row-carrying action event is just tea.set.as. This makes the NAT, AAA, IPSec and service-policy panels hard to read and search. These types should get descriptive names, and every panel should use them consistently. Row selection, icons and shared access-list confirmations must keep working exactly as they do now.

The NAT rules panel keeps a public `mainFrame` field typed as `DeviceManager` and fills it from `DeviceManager.getInstance()` in its constructor. It calls static `RuleDialogs` helpers in eight places. When drawing cells it uses `getAddressIcon`, with kind 3 for the "any" destination. Before applying a policy it calls `confirmSharedAccessChange`, `isSharedAccessList` and `deactivateOtherRules`. Its two action listeners check `e instanceof tea.set.as`, cast the result of `a()` to `Integer`, and select that row in `transRulesGrid` before editing. The popup listener ignores those events when they come from a `MenuItem`.

None of this is broken. The problem is the names. `as` carries no meaning, and the comments in this file have to explain what an "as event" is every time one is handled. `DeviceManager` and `RuleDialogs` describe these types poorly, so the same confusion spreads across every panel. The project is renaming these types everywhere in one pass: `DeviceManager` becomes `AppContext`, `RuleDialogs` becomes `FeatureFlags`, `tea.set.as` becomes `tea.set.ActionObjectEvent`, and `ValidationMessages` becomes `MessageStrings` where it is used. This file only has to follow those names.

I am doing a straight rename at every use. Java has no type aliases. I could keep the old classes as thin delegating shims, but then both names would live on side by side, and that is the inconsistency I am trying to remove. The `instanceof` checks against the event type have to name the real class, because a subclass shim would not match events the grid creates under the new name. So the type references, the static calls and the comments that mention the event class all switch together. No logic changes.

A few details need care. `mainFrame` is public, so its declared type changing to `AppContext` affects anything outside that reads it. Code in this file reaches `mainFrame.configView.translationRules`, so `AppContext` has to expose `configView` the same way. Where the icon lookup throws, the caller still keeps the earlier image, because the empty catch blocks are untouched. The `getAddressIcon(3)` "any" icon and the `confirmSharedAccessChange(acl, 1, false/true)` arguments stay exactly as they are. In the fully qualified `tea.set.ActionObjectEvent` references, I must keep the package prefix correct. The `a()` accessor keeps its name, so the `Integer` cast still applies.

The rename has to land together in the other panels so the build stays coherent. `AccessRuleTable` updates its imports plus the `getAddressIcon`, `styleGridRow`, `getProtocolIcon` and `getDevice` calls. `AAARulesPanel` updates its `tea.set` import, its `controller` field type, its `instanceof` checks and the `authRuleDeleteWarning` string holder. `IpsecRulesPanel2` updates `getTableFont`, `getProtocolIcon` and `validateRuleSet`. I still need to search the remaining sources for stray `DeviceManager`, `RuleDialogs`, `ValidationMessages` and `tea.set.as` references, including fully qualified ones like those in this file, because the compiler only catches the ones that are actually compiled.

For verification, the first check is that the whole project compiles with no reference to the old names. After that, the behaviour should be pinned down. A double-click or row action event on the NAT grid must still select the row given by `a()` before editing. Row-carrying events from popup menu items must still be ignored. The NAT source and destination cells must still show the same icons, including the "any" icon. Applying a policy whose access list is renamed or shared must still prompt, and must still abort when the user declines.